The photo publish screen has three problems. When it opens from a kindergarten notice (whereComeFrom 202), which only displays that notice's images, it still shows a "+" tile. If the user opens the image picker or viewer and backs out without choosing anything, the "+" tile is gone, and there is no way to add photos short of leaving the screen. If an image cannot be copied for upload, or the server cannot store it, publishing should report "发布失败" and save no Photo record. It should not crash, and it should not attach another image's file.

Today, when the image list is rebuilt in PhotoAlbumPublishActivity, a plus tile is appended whenever mImageList has fewer than 9 entries. The only thing checked is that count. Mode 202 is the read-only display of a GartenNotifyInfo's images, so a notice with two images shows three tiles. The plus tile should only appear where images can actually be added, so I will also require whereComeFrom to differ from 202 before adding it.

The missing tile after a cancelled picker comes from how the screen opens it. The plus tile is taken off the list before the picker (request 200) or the viewer (request 1000) starts. onActivityResult only rebuilds the list through addImageWithSelect when the result is RESULT_OK, so a cancel leaves the list without its tile. One option is to stop removing the tile before launching. I would rather not, because that removal is probably there to keep the picker's selection count consistent, and I don't want to change that flow. The smaller fix is to call addImageWithSelect with an empty Intent for either request code on a non-OK result. That rebuilds the current images and puts the tile back through the same path as a normal return. I still need to check that addImageWithSelect copes with an Intent that has no extras.

The upload path has several faults. In the compression step, if the FileOutputStream cannot be opened, for example because the pictures directory is actually a file, fos stays null. The finally block still calls mBitmap.compress with it, so compression must be skipped when fos is null. The upload loop then builds an AVFile with AVFile.withAbsoluteLocalPath. If that throws an IOException, avFile keeps whatever it held before: null for the first image, which makes avFile.save() throw a NullPointerException, or the previous image's file, which then gets saved and attached a second time. I will reset avFile to null on that failure, guard the save, and record the failure in a local uploadFailed flag.

A failed photoObject.save() is also only printed today. It should set the same flag. The code after the loop then needs to report "发布失败" instead of success when the flag is set. That part is near the end of the method and needs its toast and finish logic adjusted. I also have to make sure that an image without a file never reaches photoObject.save(). The test expects zero Photo rows, so I need to confirm that the Photo save is skipped, or fails, when avFile is null.

I am leaving the album cover logic alone, where albumImage is set after the last photo. That probably needs a look later, for the case where the last upload is the one that fails.

The tests need to pin down four things. In mode 202 with two notice images, the grid adapter count is exactly 2. On a fresh publish, clicking item 0 and answering RESULT_CANCELED leaves one tile, and clicking it again still starts an intent with action joycampus.teacher.ACTION_MULTIPLE_PICK. When the external pictures directory is replaced by a plain file, publishing shows "发布失败" and the Photo table stays empty. When the server's "files" location is blocked, the same toast and empty table must follow. Between the two upload scenarios, the test unregisters the first activity from EventBus, restores the directory and resets ShadowToast, so the second toast cannot come from the first run.